The channels screen's view model no longer fits the rest of the app. It still uses the old live-data wrappers and the old channel group model. Channel categories now come as the valvovia RestCategory type, and screen state is wrapped in common.Resource. The channels screen should build and behave as before on the current types: it shows loading first, then the non-empty groups or an error, and it refreshes on the update counter.

Right now ChannelsViewModel imports livedata.Resource, livedata.Result and model.ChannelGroup. It exposes channelsLiveData as MutableLiveData of Result of a list of groups, yet it fills it with Resource.loading() and Resource.error(). That mismatch is probably only tolerable because of how the old livedata types relate, and I still need to check that. It also calls subscribeObservable as a function that takes the observable as its first argument, both for the epg counter "channels_screen_update_counter" and for channelsInteractor.observeChannelGroups().

I will type the LiveData as common.Resource so the declared type matches what is posted. I will import RestCategory under the alias ChannelGroup, so postChannels and its rule keep working unchanged. That rule drops empty groups and posts an error with NoSuchElementException when none remain. I will switch to the receiver form of subscribeObservable, which BaseViewModel probably now provides on the observable itself. The element type that observeChannelGroups emits still needs a look. If it is not a list of RestCategory, I cast it inside the onNext lambda with a suppressed unchecked warning, since that is cheaper than changing the interactor's signature. The risk is that an element of a different concrete type would fail later, not at the cast. Counter errors stay ignored.

Other files also change. RecommendedItem.position and RestCategory.position become var, probably because a caller reorders categories. The reminder receiver moves to NotificationUtils.showNotification, which sets a large icon and big-picture style only when a picture is given. Tests should pin down four things. Loading is set only while the value is null. Empty groups are filtered out, and an all-empty result gives an error. Interactor errors reach channelsLiveData. Each counter tick fetches the groups again.